The VPN service publishes itself through two static fields, instance and instanceRef, which always hold the same weak reference. Two handles for one thing invite drift and confuse readers. I want a single way to reach the running service, and callers such as VpnController's reload abort must keep working.

Right now LansaZoVpnService.onCreate builds one WeakReference and assigns it to both instance and instanceRef. onDestroy clears both, but only when instanceRef still points at this service. So the two fields are plain duplicates. VpnController reads instance in two places when it aborts a reload. One is after the timeout, on Dispatchers.Main.immediate. The other is in the CancellationException path, under NonCancellable. I am keeping instanceRef and dropping instance, because instanceRef is the field the onDestroy identity check already uses. Those two call sites move to instanceRef?.get()?.abortReload(operation.id), and their null-safe behaviour when no service exists does not change. The header comment for the service should then name only instanceRef.

I still need to search the project for any other readers of instance, because removing the field breaks them at compile time. That is also the easiest way to find them. Behaviour should not change.

A test should pin down three things. First, a reload that times out still calls abortReload with the operation id on the live service. Second, a cancelled reload still does the same. Third, after onDestroy, instanceRef is null, or it is left alone if a newer service has already replaced it.